The app-version check no longer fits the project's shared use-case and result conventions, since the version use case now returns an app-version entity and treats "no version announced" as a failure. The update prompt must still work: decide whether to force or merely suggest an update, and show no prompt when the check fails.

Today checkAppVersion launches in viewModelScope and calls checkAppVersionUseCase.run(Unit). It branches on the result with handle(valid = …, invalid = …) and posts state through a postNonNull extension on CheckVersionState. The use case now extends UseCase<Unit, AppVersion> and implements execute through runBlock. The repository call is now getAppVersion()!!, so a missing version probably surfaces as an error rather than a null. I am moving the view model to the same style: invoke the use case directly, import handle from app.result with onSuccess and onError, and call postNonNull(state) as the base view model's method. I still need to confirm that AppVersion exposes an android field with major, minor and patch, as the success branch reads them.

I am keeping the force and show comparisons exactly as they are. Whether they point the right way against the hardcoded "1.5.0" needs a separate look and is outside this migration. The error path still posts CheckVersionState(false), which now also covers the missing-version case. A test should stub a success result and check the posted flags, and stub a failure or null version and check that CheckVersionState(false) is posted.